Robolectric tests leak state into each other. FileProvider's cached roots and the AI quota label outlive a single test. Today individual test classes reset these by hand: the image and Me tests clear the FileProvider cache in a @Before, and the AI test resets the quota before opening a card. Any new test class that forgets this becomes flaky. Every test should start as a fresh install without each class having to remember the cleanup.

AppTest's freshInstall rule currently only clears the DataStore before each test. FileProvider keeps its roots in the static sCache map, so a later test can resolve URIs against an earlier test's temporary directories that no longer exist. AiQuotaCache.remaining also carries the last quota label forward, so it can appear before the current test reads its own quota. Right now MeTest and ImageTest each call a clearFileProviderCache helper in @Before, and AiTest.open sets remaining to -1 itself. I want all of that reset to live in the one order-0 rule, so it runs before the activity rule launches MainActivity. The cache gets cleared by reflecting on sCache, the same way the helper does now. The rule body becomes a plain before() that wraps only the DataStore edit in runBlocking.

In the other files, I delete the helper, the @Before methods and AiTest's manual reset. The press helper from the Me test file also goes. Its callers move to click, which probably needs a look in AppTest to confirm it handles nodes that have no scrolling parent. As a check, the AI, Me and image tests should pass in any order without their own cleanup.